The arrears-info fetch in the PDF save screen no longer fits how the rest of the view model code runs its work. Callers now launch background jobs by handing a ready-made coroutine block to the shared launch helper, but this fetch is still a plain suspend function. Its outcomes also write to the public download-path state, which observers are meant only to read, and it refers to the maintenance singleton by a name that does not match how the other fetchers refer to it. The fetch should be launchable like its siblings and publish each outcome through the view model's writable state, with behaviour unchanged.

Today ArrearsInfoFetcher is a top-level suspend function that takes the view model, the request model and the fragment. It calls postArrearsInfo with the view model's token and publishes one outcome to viewModel.downloadPath. A success with an error message logs and publishes ClientSystemErrorSimple, and otherwise it publishes ViolationSuccess. A failure branches on ErrorType. A business error publishes BusinessError13, sometimes after logging. Maintenance publishes EmptyResult.instance and logs nothing. A server system error publishes ServerSystemErrorMessage, and other client errors publish ClientSystemErrorSimple with the error title. Fatal results log and publish a fixed-title ClientSystemErrorSimple. A network error polls with delay(500L) until a ProgressDialogFragment is among the child fragments, then publishes NetworkErrorDetail.

There are two needs. First, the sibling fetchers are becoming block objects that callers pass, together with a scope, to the launch helper. The comments on CertCsvDownloadLambda and CertPdfDownloadAction describe this as k3_2.o(scope, null, block, 3). That helper's name is unclear to me, but it clearly wants a value of type suspend (CoroutineScope) -> Unit and not a call to a suspend function. Second, the other fetchers now write to the underscored backing state, such as _saveFailedMessage, _shareStatus and _progress. This points to downloadPath being the read-only view that observers use, with _downloadPath as the mutable one. The maintenance singleton is also referred to as INSTANCE elsewhere, so I am changing EmptyResult.instance to match.

I could keep the function and have every caller wrap it in a lambda. But the siblings are named classes taking the same arguments plus an optional completion, so I am turning ArrearsInfoFetcher into a class with that shape. I am keeping the name so that call sites only change from a call to a construction. The body moves into invoke(scope) with no changes to its logic. The scope parameter and the completion continuation are not used yet. They are there so the signature matches the others. Unlike the sibling classes, which delegate to an extension function, this one holds the logic itself, because there was no separate function to delegate to.

On edge cases, a result type outside Success, Failure, Fatal and the network error still publishes nothing, and that stays as it is. The polling lambda's parameter named fragment shadows the outer fragment. It is harmless, but I need to make sure the outer property is the one read through childFragmentManager. If the dialog never appears, the loop waits until the scope is cancelled, and cancellation has to reach invoke through the launching scope. I also need to check that _downloadPath is accessible from this package, since it is probably internal or similar on PdfSaveViewModel2. Every caller of ArrearsInfoFetcher has to switch to passing an instance to the launcher.

Tests should pin down that each handled branch publishes exactly one value to the backing state and that observers of downloadPath see it. Maintenance should publish the shared EmptyResult.INSTANCE and log nothing. The network error should publish only after a ProgressDialogFragment is present. An unhandled result type should leave the value unchanged. Invoking the block through the launch helper should behave the same as the old direct call.